The start menu can crash when it refreshes its tiles before any hardware information has been received from the device. The Reports tile visibility and the choice of what the setup tile does both read the hardware info unconditionally. The menu should render sensibly, with Reports hidden and the setup tile falling back to database loading, until that information arrives.

Today `StartMenuFragment` dereferences `hardwareInfo` in two places. In normal mode, the Reports tile visibility calls `isSatEnable()` and `isTerEnable()` on it. In `updateButtons()`, `compatibilityMode` is computed from `isSatEnable()`, `isTerEnable()` and `isWrlEnable()`. If the fragment updates before the hardware info has been read, `hardwareInfo` is probably still null at that point, and either spot throws a NullPointerException. The fallback already exists: the comment in `updateButtons()` says that when no band is enabled or no working mode is known, the setup tile becomes the database loader.

My plan is to treat a missing `hardwareInfo` the same as "no band enabled". I'll guard both expressions with a null check ahead of the existing conditions. Then Reports goes `INVISIBLE` and `compatibilityMode` is false, which sends the setup tile down its existing non-compatible path. That seems cleaner than returning early or building a default object, because it reuses behaviour the code already defines.

A test should refresh the fragment with null hardware info in normal mode and check for no crash, Reports invisible, and the setup tile acting as the database loader.